Activities built on BusBaseActivity report analytics through many differently named helpers for the same two kinds of event: a button or element click, and a page being shown. Some are reportClick, reportPageShown, reportPageExposure, logClick, logPage, statButtonClick and sendViewEvent. This makes the tracking hard to read, audit and maintain. Every page should record clicks and page views through one consistent pair of calls, keeping the same page and button identifiers.

In this delete-card reason page, the focus listener, the reason list item click and submitDelete each record a click with reportClick under page "1004", using element codes "1001" through "1003". onResume records the page view with reportPageShown("1004", null). The other activities say the same thing with other names. BusDeleteCardActivity uses logClick and logPage, SysGuideNfcMigrateCardListActivity uses statButtonClick and statPageShow, and BusRechargeActivity uses the sendViewEvent family. I want one click call, reportStaticEvent, which takes an optional params map, and one page call, reportPageEvent. I will switch every call site to these rather than add a new alias beside the old ones, because aliases would leave the mix in place.

Each call must keep its page id, element id and params exactly as they are, so the reported data does not change. Only the method name changes. I still need to confirm that BusBaseActivity provides both calls with two and three arguments, and that nothing else still uses the old names before I remove them. A test should check that each click and each page view here still emits one event with the same identifiers.